The project declares `ProductViewModel` twice. This file has its own class under that name, and the fragment's `ProductViewModel` is the one the build is meant to use. The two clash as a redeclaration, so the fragment's references are ambiguous. I want this file to stop declaring the class, so that the name resolves only to the build's view model. The file's members and the constructor signature should stay in the file as a record of what this screen-state holder contains. The pending and missing pieces its header already lists also need to stay documented.

Today the file opens a full `class ProductViewModel(...) : ViewModel()` with a long constructor. The constructor takes adapters, use cases, the dispatcher, `cartRepository`, `multiHolder`, `errorHandler` and more. The class closes with a final brace after the event-dispatch function that launches `ProductEventEffect` in `viewModelScope`. The header comment already says that several of its collaborators, jobs and events are pending or missing. Even so, the file still claims the `ProductViewModel` name, and that collides with the fragment's view model.

The narrowest fix is to stop declaring the class here without throwing its content away. I turn the constructor header into a line comment that is prefixed as the other declaration's signature, and I drop the class's closing brace. I also add a sentence to the header noting that the members stand outside the class and that the fragment's `ProductViewModel` is the build's. I considered renaming the class instead. A rename would keep two parallel view models alive and invite callers to pick the wrong one. Deleting the file would lose the member list, which still documents what the screen needs. Keeping the signature as a comment preserves the parameter order and types for later comparison.

The catch is that the members now read at top level. They still refer to things only a class gives them: constructor parameters such as `cartRepository.getLocaleConfig()` and `multiHolder.userAgent()`, `viewModelScope`, and `this@ProductViewModel`. I need to check how this file takes part in compilation. I also need to check whether those references still resolve or need further attention. I should not assume they do. The earlier indentation of the members stays as it is, so only the header and the closing brace move.

Nothing else should need editing if the fragment already points at the build's class. Still, I need to search the project for other constructions of this file's `ProductViewModel` with its eighteen-argument constructor. Any such call probably has to move to the fragment's view model. A check should confirm that the project has exactly one `ProductViewModel` declaration, and that the fragment's usage resolves to it without ambiguity.